In the delivery order mapper, `selectDeliveryTypeList` takes a parameter named `key`, but its SQL binds `#{project_key}`. The parameter name and the placeholder should match, so the project key reliably reaches the query and the signature reads clearly. Sibling mappers have the same mismatch and should be fixed too.

The `@Select` on `selectDeliveryTypeList` filters `cl_delivery_order` on `t.project_key=#{project_key}`, but the Java parameter is called `key`. With a single, unannotated String parameter, MyBatis probably resolves any placeholder name to that one value, so this may work today. It is fragile, though. If another parameter is added, or the binding rules for names change, the placeholder stops resolving. It also misleads anyone reading the signature. I am renaming the parameter to `project_key` to match the SQL. I considered adding `@Param("project_key")` instead, but other methods in this mapper, such as `selectBySerialNumber`, already bind by plain parameter name, so a rename keeps the style consistent.

The same mismatch needs fixing in `ProjectFieldMapper.findProjectFieldList` and `DocumentOrderMapper.deleteByKey`; the latter's parameter becomes `serial_number`. Callers pass arguments by position, so none of them change. A test should check that a known project key returns only that project's distinct, non-empty delivery types, in sorted order.